In CaseProductChecker, the code that handles case-unpack responses casts the result array to SdkCaseProductResponse[] twice: once when reading it from apiRespondData and again when wrapping it in a list. This happens in both the success path and the error-code path. The second cast is redundant noise that IDEs and static analysis flag. It should be removed with no change in behaviour.

In both branches the code already casts apiRespondData.getResult() into a local variable, caseProductResponses, declared as SdkCaseProductResponse[]. It then casts that same variable to the same array type again inside Arrays.asList when building responseList. That second cast does nothing, because the static type is already right. It only clutters the line and draws warnings. The fix is to pass caseProductResponses straight to Arrays.asList. Because the element type stays the same, the new ArrayList is still a List<SdkCaseProductResponse>.

I keep the first cast where it is. It is the one that actually narrows the result type, and changing how results are typed would be a wider change than this cleanup needs. Behaviour is unchanged. A wrong result type still throws at the first cast, just as it did before. The null check in the error branch stays as it is. No new test is needed, but existing tests of the logCaseResults paths should still pass. Other files in this change are probably similar cleanups and need a separate look.